In notice search results, a row's sign button can keep behaving like a sign button after the row view is reused for a different notice. If a row first shows an unsigned notice and is then redrawn for one that is already signed, it shows "已签收" but may still respond to taps, which could sign the wrong notice. Signed rows must stay inert however the list recycles its views, and this needs a test so it does not regress.

The existing search test signs notice 9002 for the user and checks the store through `signStatus`. It never looks at what happens when the list recycles a row. The results adapter probably attaches a click listener to `R.id.notice_receive_sign` only for unsigned notices. If the signed branch sets the "已签收" text but never removes that listener, a recycled view keeps the old one. I am not going to rely on how the adapter's branches look today. I want a test that pins the behaviour through the adapter's public `getView`, because scrolling only touches that contract.

To set this up, I deep-copy the 9002 notice from the stub `Store` and give the copy id 9004 and a later `createdTime`. I then insert an unsigned receipt for user 1003 and search "家长会" again. The newer notice should come first, probably because results are ordered by time, so position 0 is the unsigned row. I check that it reads "点击确认收到". Next I pass that same view as `convertView` for position 1, which is the signed 9002. I assert that it reads "已签收" and that `hasOnClickListeners()` is false. Calling `getView` directly, with null for the first call and the drawn view for the second, forces reuse deterministically instead of depending on Robolectric layout. If the assertion fails, the adapter needs to clear the listener in its signed branch.